In the new-posts list adapter, the post view holder's button fields are named after the wrong actions. The field called shareButton actually opens comments, and menuButton actually shares the post. Anyone reading or extending the adapter is likely to wire a listener to the wrong control. The fields should be named for what they do, while taps in the feed keep doing exactly what they do now: the comment control opens comments and the share control shares the post.

Right now the view holder looks up `R.id.btn_share` into a plain View field named shareButton, and `onBindViewHolder` gives it a `CommentsClickListener`. It looks up `R.id.btn_post_menu` into a TextView field named menuButton, which gets a `SharePostClickListener`. The behaviour is correct. The names are what is wrong: each field is named after a layout id that no longer matches its role, so the field names mislead too.

I'll rename the Java fields, not the layout ids. The View bound to `btn_share` becomes commentButton, and the TextView bound to `btn_post_menu` becomes shareButton. Each field keeps its type, so shareButton is now the TextView and commentButton is the plain View. The `findViewById` calls keep the same ids, so the same views get the same listeners. Renaming the ids in the XML would be cleaner in the long run, but it touches layout resources and anything else that references those ids. I'll keep this change limited to the adapter. The odd id names stay for now.

Both fields are package-private, so other classes in the package could read them. `SharePostClickListener` receives the holder and might use one of them, for example as an anchor. I still need to check every access to `holder.shareButton` and `holder.menuButton` outside this file. A leftover reference to menuButton will fail to compile. A leftover reference to shareButton would compile but now point at a different view, and that is the risky case. A test should check that tapping the `btn_share` view opens comments and tapping the `btn_post_menu` view starts sharing, exactly as before.